When two requests through RequestPresenter overlap on one screen, they share a single loading dialog. When the first request's reply arrives and closes that dialog, the later request, which is still waiting, gets cancelled, and the view gets a spurious "CXAAA" code instead of that request's real result. A reply to one request should never abort another. Only a deliberate cancel by the user, such as pressing back on the dialog, should stop the pending request. There should also be a regression test in which two overlapping requests run and only the first one answers.

Today each request method in RequestPresenter subscribes its observer and then puts an OnDismissListener on the shared loadingDialog. The listener is replaced on every call, so it always belongs to the most recent request. When it fires and that observer is not yet disposed, it calls observer.cancel() and reports "CXAAA" to the view. The comment in the code assumes the dialog is dismissed only once the observer is already disposed. That holds for a single request, but not when a second request is in flight. The first request's onSuccess dismisses the dialog, the listener now belongs to the second, still-live observer, and that observer gets cancelled.

What separates the two cases is intent. A reply dismisses the dialog. A user pressing back cancels it. Android's OnCancelListener fires only on cancel, so moving every one of these listeners from setOnDismissListener to setOnCancelListener keeps the back-key cancel behaviour and stops a reply from cancelling anything. I prefer this to tracking a per-request count or ignoring dismisses while other requests run, because it needs no new state and keeps the "latest request owns the cancel" rule as it is. The switch has to happen in every request method that installs the listener, and the explanatory comment needs rewording to match.

For the test, I want a network the test fully controls: a ServerSocket on a free port, with ApiClient.SERVER_SETTING pointed at it. I issue two postMap calls and accept both connections so that both requests are really in flight. Then I write a valid reply with code "OK" on the first socket only. After waiting for a callback and idling the main looper, the recorded codes must be exactly the single "OK", with no "CXAAA". After that I close both sockets.